The helper class that builds an XoFile from book info, chapter info and reading progress is being renamed to BookOpener across the project. The reader view model still references the old XoFileFactory name, so it must follow the rename or the build breaks.

ReaderViewModel2 imports app.util4.XoFileFactory and calls XoFileFactory.buildXoFile(bookInfo, chapterInfo, progress) when it opens a book. The method name and its three arguments are not part of the rename. Once the class becomes BookOpener, both the import and that call site have to point at the new name. Everything around the call stays as it is: the progress handling before it, and the author-avatar lookup after it.

I could leave a thin XoFileFactory shim that delegates to the new class. That adds indirection for no benefit, so I update the reference directly. Other callers of buildXoFile elsewhere probably need the same edit, and it is worth searching the project for any leftover XoFileFactory references. No behaviour changes, so there is nothing new to test. Compiling and opening a book in the reader is enough to confirm the file still builds with the same progress.